The voice lookup used for note updates is looser than it needs to be. It has a removal method, and its update search accepts any instrument, quietly falling back to the pitch dimension when the instrument is not updatable. Only updatable instruments should be able to ask for an update match, and unneeded API should go, so the contract is plain and misuse is caught when compiling.

Right now `retrieveSynthNoteForUpdate` takes a plain `Instrument`. It uses dimension 1 unless the instrument is an `UpdatableInstrument`, in which case it asks `getUpdateDimension()`. It then walks `pairsByVoice`. It skips any pair where the dimension falls outside either the played array or the incoming data. Among the rest it keeps the voice whose played value equals `data[dim]` and has the latest play time. The fallback and the length guards only matter for callers that are not updatable instruments, or that pass arrays too short. I want the parameter typed as `UpdatableInstrument`, the dimension read directly from it, and the Javadoc without the pitch-dimension note. That lets the compiler reject the non-updatable case instead of the code guessing at a dimension. Alongside that, `remove(Object)` can be dropped as well, since nothing should need it. This is part of a broader trim of unused API in the same package area.

Without the guards, a dimension beyond either array now throws instead of silently matching nothing. So I still need to check every caller of `retrieveSynthNoteForUpdate` and `remove`. They must pass an updatable instrument and data at least as long as its update dimension plus one, and the stored played arrays must be as long too. A test should pin down a few things. With several voices sharing the update value, the most recently started one comes back. With no match, the result is null.